Three entries in the work viewer's menu are broken. The adaptive image size option does nothing to a page: the page still opens as a plain image and is not fitted to the view. The entry that shows the singles of the current image opens the single viewer without the singles of that image. The tracing (描红) entry flips a flag of its own, so the draw panel never opens. Each entry should do what its label says, and tests should cover all three.

In the image view holder, a page goes through loadWorkImage only when the viewer was opened for a single on that page. Every other page is handed straight to the image view as a plain URI source. As a result the adaptive size setting in AnalyzeState.imageScaleState is ignored. I'll widen that check so pages also go through the loader when the setting is on, since the loader already does the fitting. maxScale is 4f, so a test can turn the flag on and rebind page 1 by notifying the adapter. It then waits for isReady and expects the scale to be 4f. The flag must be reset afterwards so it doesn't leak into the rest of the test.

ArticleActionLambda only puts "selectedImageId" into the intent. SingleActivity pages through its singleList, which this path never fills. I'll fill singleList from WorkRepository.getSinglesByImageId for the current image before starting the activity. I'm keeping the extra, because something else may still read it. The test should check that the started component is SingleActivity and that singleList is non-empty. It should also check that every entry's imageId matches viewModel.selectedIndex.

Tracing has the same kind of fault. WorkViewModel.handwritingOn is its own mutableStateOf(false), separate from the draw panel's enabled flag on BaseDrawViewModel, so toggling it never shows the panel. I'll make handwritingOn a getter that returns enabled. That way the menu label and the panel read one state, instead of me keeping two states in sync. The test invokes WorkMenuClick with item 2 and asserts viewModel.enabled is true. I should still check whether other code assigns a new value to handwritingOn. Since it becomes a getter returning the same MutableState, writes to .value keep working.